The helper that builds the channel reference (cnlRef) for the note request builders is named getRnlRef, which is misleading because the field is cnlRef. Give it a name that matches the field, consistently for every submit and query builder, so that readers keep the derivation obviously identical on both sides.

In EndorseNoteReceivableImpl the cnlRef placed in cltTrsDetailEdcInpDto comes from SaasUtil.getRnlRef applied to the first receivable's bank batch sequence id, and the comment notes the query class builds the same value to find the transaction later. The name getRnlRef doesn't match the cnlRef field it fills, which makes it easy to doubt whether submit and query really use the same derivation. I'm switching this call to SaasUtil.getCnlRef with the same argument, so the resulting value should stay the same as long as the renamed helper keeps its body.

This is a rename, not a behavior change, so every caller has to move together. That includes the other receivable and payable builders, the inner busOprIpt references in the cancel and sign-in builders, and the query classes such as QueryPaymentNoteReceivableImpl, plus any comment that names the old helper. A test should confirm that the submit and query sides produce the same cnlRef for a given batch sequence id.